The cloud transfer tests cover a few cases today: a chunked upload into a folder, a download of a single file, an instant save of a file the server already holds, and cancelling a running upload. They do not cover two paths users depend on. The first is a large file that has to go up as the parts of one multipart upload session. The second is a folder that has to come down together with the subfolders and files inside it. Tests are wanted that prove the large file arrives byte for byte and that a nested folder lands on disk with its structure intact, so that regressions in either path get caught.

The test class already drives the real transfer engine against a local server. It uploads a file with CloudTransferManager.uploadFileList and waits until the file appears through DiskPart.items. It downloads with downloadFileList and starts beginDownload from the callback's onSuccess. Then it waits in AppHost.waitFor, pumping runService, until the file under CLOUD_DRIVE_DOWNLOAD_ROOT_PATH reaches the expected length, and compares the bytes. The existing files are small, so the multipart branch of the uploader is probably never reached. No test fetches a folder, so recursion into subfolders goes unchecked.

For the big file I write a little over 16 MB of seeded random data: 16 * 1024 * 1024 + 4321 bytes. The comment notes that this size and up, to a storage that takes multipart uploads, means initupload, then a part per block, then uploadcomplete. The extra 4321 bytes make the last part a partial block, which is the edge case most likely to be dropped or padded. Checking only that "video.bin" is listed is not enough. I read its fileMD5 from the listing and fetch the stored content with DiskPart.content, then compare it with the source array. That catches parts that arrive out of order or are joined wrongly. A seeded Random keeps the data reproducible.

For the folder test I add a "Minutes" subfolder under the existing folder and put a text file in it. I fetch the root listing with CloudDiskNetDataHelper.requestDiskList("-1") and assert that its first entry is "Docs", so the test fails clearly if the fixture changes. I pass that list to downloadFileList with an empty string as the second argument. The expected result is Docs/Minutes/monday.txt under the download root. That path pins down two things: the recursion happens, and the relative folder path is kept rather than flattened. Waiting on the length and then comparing the bytes follows the single-file test. I need the StandardCharsets import and an update to the class comment.

Driving a 16 MB upload may expose engine behaviour that the small cases never hit. Nearby, the retry condition in FileDownloader also needs to treat needsPublicKeyUpdate results as retryable. If the new tests do not pass, that is the first place I would check. I will also check whether other parts of the engine need adjusting for multipart uploads or folder downloads, and whether DiskPart and the local server support the multipart calls and folder creation that these tests need. The big-file test relies on AppHost.waitFor's timeout being long enough for a multi-block upload.